The home fragment no longer fits the shared APIs it depends on. Its view-setup hook does not match the base fragment's current lifecycle method, group navigation from the promo banner uses an outdated router call, and the sort popup is driven through an old display flow. The home screen should build, lay out, navigate to the right group and show the sort menu just as before.

Right now HomeFragment overrides a no-argument initViews(). It pads llSearch by the status bar height, shows the divider, wires up the pager, and then calls super. The base fragment's hook now takes the inflated View, so I am renaming the override to initView(View view) and passing the view on to super; the body itself stays the same. The banner click still picks the group id from OSWNApplication.isDebug() but routes through the router's current group-opening method. The sort popup is the subtle part. It currently calls showAsDropDown(v) first, then sets the width and text size, then calls apply(). That order shows the popup before it is configured.

I am switching to the same flow DiscoverViewPagerFragment uses: set the anchor view, set the width of 120 dp and the text size of 16, then call show() once. The popup is then configured before it appears. Home sets no vertical offset, and I am not adding one here. The inline comment still mentions showAsDropDown and apply, so it is worth rewording. Any other callers of the old popup, router or base-hook names probably need the same update. A test should check three things: the popup anchors under the sort view with the expected width and text size, the banner opens the debug or release group id, and the search bar padding is still applied.